The OnResponse IPC message cannot be built with an IDM response payload, because its builder offers no way to set it. Merging a response into an existing one also calls an unclear builder method rather than the standard lite builder API. Callers need to construct and merge these messages reliably.

Today the merge path builds from the current `idmResponse_`, calls `mergeFrom(value)`, and finishes with `r()`. That is not part of the normal `GeneratedMessageLite.Builder` surface, so it probably fails to resolve. I'll use `buildPartial()` rather than `build()`, because a merge should not throw when required-style fields are still missing. The null and default-instance check that assigns `value` directly stays as it is. `ResponseBuilder` has only its constructor, so nothing outside can set the field. I'll add a builder setter that calls `copyOnWrite()`, delegates to `instance.setIdmResponse`, and returns `this`. That way messages already built from the builder are not mutated afterwards.

The same two problems exist in the sibling IPCParam classes: OnRequest, OnEventRequest, OnAdvertisingResult, OnConnectServiceRequest and OnServiceFound. I'm fixing them the same way so the API stays consistent. A test should build an OnResponse with a payload and round-trip it through serialization. It should also check that merging into a non-default response combines fields. Finally, it should check that changing the builder after `build()` leaves the earlier message untouched.